The goods toolbar always shows the favorite heart icon and wires up its click handler, even in places where favoriting is not allowed. Screens that cannot support favorites need to hide the heart and have it ignore taps, while other screens keep their current behavior.

Right now the goods toolbar builder sets rightIcon2 to either the filled or the hollow heart, depending only on isFavorite, and always passes rightClicked2 through. No screen can opt out, so a context without favorites still shows a heart that reacts to taps. An allowFavorite value already seems to be in scope here, probably a parameter the callers pass in, so I gate both spots on it. When it is false, rightIcon2 and rightClicked2 become null. When it is true, both keep exactly what they do today. This follows the pattern the same call already uses for rightIcon with withShare and rightClicked3 with withSearch.

I null out both the icon and the handler, not just the icon. A hidden slot should never keep a live click handler behind it. That relies on the toolbar treating a null icon as "no button", which I still need to confirm in whatever consumes these values.

Edge case: when allowFavorite is false, isFavorite should have no effect. A test should check that case yields null for both rightIcon2 and rightClicked2. It should also check that when allowFavorite is true, the filled heart appears if isFavorite is true and the hollow one otherwise, and that rightClicked2 is passed through unchanged.